The group avatar screen has three problems. When it opens, it reads the group's current avatar URL but never shows it, so the user sees no existing picture. Crop output files are named with a 12-hour clock, so an afternoon crop can get the same name as a morning one. Cancelling the crop restarts the screen without the group context it was opened with. The screen should show the current avatar, give each crop a distinct file name, and recover from a cancelled crop into the same group context.

In the member loop, groupImgUrl is set from messageMember.getGroupImg() and nothing loads it into mIvAvatar. So I'll load it through ImageLoader.loadAvatar with CommonUtils.getImageUrl, guarded by TextUtils.isEmpty so an empty value leaves the placeholder alone. It goes right where the value is read, inside the response handling. That way it runs only when the matching member entry is found. A test should check that a non-empty group image shows up and an empty one triggers no load.

cropImage builds the timestamp with "yyyyMMddhhmmss". "hh" is the 12-hour field, so 1 AM and 1 PM produce the same name and can overwrite an earlier crop file. Switching to "HH" fixes that. This name also feeds imageUri, which the crop result reads back, so the read side needs no change.

In onActivityResult, case 2 treats any non-null data as a successful crop and ignores resultCode. That is probably wrong when the user cancels and the crop app still returns an intent. I'll require resultCode == RESULT_OK as well. In the else branch the code currently starts a fresh GroupAvatarActivity with no extras, so the new instance runs with flag 0 and loses the group. I'll pass the current flag and groupId as extras on the restart intent. I should check that onCreate reads them under exactly the keys "flag" and "groupId", and that their types match the putExtra overloads. Tests should cover both paths. A cancelled crop should restart with the same extras. A successful crop should set avatarPath and show the cropped image.